The login handler on the verification-code screen matches its message codes against bare numbers: 1005, 1006, -1, 2 and 3. The same numbers appear again in `onDestroy`, and also in the login screen. Nothing in the code says what these numbers mean, and nothing ties them to whatever sends them. A typo or a renumbering elsewhere would quietly break login handling. The handler should use named, shared values for login success, login failure, response error, authorization failure and authorization cancel. Behaviour must not change: each message must reach the same branch as it does today.

Right now the static handler in `VerificationCodeActivity` switches on `msg.what`. The value 1005 casts `msg.obj` to a `ThirdPartyEntity` and carries on with the login. The values -1 and 1006 fall through together to `dismissProgress`. The value 2 shows the `authFail` toast. The value 3 shows the `authCancel` toast and dismisses the progress. `onDestroy` clears those same five literals with `removeMessages` and then calls `removeCallbacksAndMessages(null)`. The meaning of each number lives only in one comment and in my head. The login screen repeats the same literals for its own handler.

I'm moving these codes into the shared `Constant` class as `LOGIN_SUCCESS`, `LOGIN_FAIL`, `RESPONSE_ERROR`, `LOGIN_AUTHORIZE_FALL` and `LOGIN_AUTHORIZE_CANCEL`, and importing it here. I could have put private constants inside each activity, but the login screen needs the same codes. Whatever posts these messages probably needs them too, so one shared home is better. The constants must be static final ints, or they can't be used as `case` labels. They also have to keep the old values (1005, 1006, -1, 2 and 3), and I'll check that in `Constant`. If they don't, messages sent by code that still uses literals would silently miss their branches. The spelling "FALL" in the authorize-failure name is unclear, but it has to match `Constant` exactly.

I also need to check the senders of these messages, probably the network and third-party auth callbacks, and move them onto the same constants where they use literals. In this file all five `removeMessages` calls switch over. `removeCallbacksAndMessages(null)` stays, so cleanup is unchanged. A test should post each of the five codes and check that it reaches the same branch as before: the entity handling, the progress dismissal, and the two toasts. A second check should confirm that nothing is still pending after `onDestroy`.